The chapter cache lookups `getLatestChapter` and `findLatestChapter` don't return the latest chapter. They return a chapter only if it has finished downloading. The misleading names invite misuse by callers. Rename them so they say what they return, and keep behaviour unchanged everywhere.

In ChapterCache, `findLatestChapter` takes a chapterId, bookId and chapterNo. Its doc comment says it returns the matching downloaded chapter, or null. A comment on `getCompletedChapters` notes that it requires the same status value 3. `getLatestChapter(chapterId)` is just the chapterId-only shortcut, passing null and 0. Nothing about "latest" applies. Callers such as CatalogueItemVM use the result as "is this chapter cached locally" to set `locked` and `cached`. The name suggests something else, e.g. a newest version. Renaming to `findCompletedChapter`/`getCompletedChapter` fits the existing `getCompletedChapters` naming, so I prefer it over only adding a clarifying comment.

This is a pure rename. I must update every caller: CatalogueItemVM's two checks in `initData`, NovelDownloadViewModel's needsDownload loop, and ContentRepository2.loadChapter. I also need to fix the comment in `getCompletedChapters` that names the old method. I should search the rest of the project for other references. No behaviour changes, so existing tests only need the new names. A test could still confirm that a chapter whose download status is not 3 yields null.